Every screen that talks to the backend carries its own copy of the endpoint address, and the copies disagree, so pointing the app at a different server means editing many files and easily missing one. All requests should use one shared, configurable address. Separately, on the service center screen the "jiubaika" payment option in the payment-method view is not wired up correctly and should respond like the other options.

In ServiceCenterActivity, the game-detail request through FirstManager.getPayCenter and the collect-info request through NetworkRequest.postRequest each pass a hard-coded endpoint string. Other activities and fragments pass their own literals, and those literals are not all the same, so the app's idea of "the server" is scattered. I will point these calls at a single constant from the okhttp1 OkHttpConfig class and add the import, doing the same in every other caller. I will not move the URL inside the managers. Their signatures already take the URL as a parameter, and changing them would touch far more code than swapping the argument. Any literal endpoints left in files I have not opened still need a look.

While in this file I noticed that mLytJiuBaiKa is looked up with the activity's own findViewById. Its siblings, the WeiXin, YinLian and ZhiFuBao views, are looked up on the inflated payMethodView. If lyt_jiubaika exists only in that inflated layout, the lookup returns null and the following setOnClickListener crashes. If it does exist in the activity layout, the listener attaches to the wrong view. Looking it up on payMethodView makes it consistent with the others. A test should check that the payment-method view builds without error, that tapping the jiubaika option reaches onClick, and that both requests go to the configured base address.